Several job tests each carry their own copy of the same reflection code: clearing FileProvider's cached roots, resetting per-process singletons such as the app's Database and Dexter, and a polling wait. SavedPhotosJobTest has one such copy. These copies should be shared so the tests stay consistent and easier to maintain.

SavedPhotosJobTest's twoSavedPhotos setup reaches into androidx FileProvider by reflection. It clears the static sCache map so that roots read for one test's data folder don't leak into the next test. PhotoMapJobTest contains the identical block, and the Database and Dexter "instance" resets plus the waitFor loop are repeated in PhotoMapJobTest, SavedPlacesJobTest, CameraScreenJobTest and PermissionJobTest. I'm putting these into one package-private helper class in the same test package. I'm choosing static methods over a shared base class because the tests reset different subsets of state, and static imports keep each call site to a single line.

In this file the only change is to call the shared forgetFileRoots in place of the inline block, and to drop the now-unused java.lang.reflect.Field import. The explanatory comment moves to the helper's doc. The Duration and BooleanSupplier imports here probably still serve other code in the file, so I'll check before touching them. Behavior should be unchanged: the existing tests passing as before is the check.